ActionRunner's reload action (kind 1) resets the paging state and then launches a job that loads the requested forum page, but that job type isn't defined anywhere. We need it defined so the action actually loads and appends the page.

Today ActionRunner kind 1 reads the page, calls begin() on the paging logic's mutex to clear the load state, and hands a LoadPageJob, built from the logic, the page and a null completion, to DF1.E on the logic's scope. Nothing in this file defines LoadPageJob. I'm adding it as a class that implements suspend (CoroutineScope) -> Unit, so it fits wherever a coroutine block is expected. Its invoke calls logic.loadForumPage(page, false, PAGE_SIZE), which is an appending load. That way the load goes through the begin/finish/fail state the runner has just reset, and I'm not duplicating that bookkeeping here.

The primary constructor takes the logic and the page. I'm also adding a secondary three-argument constructor that accepts the completion and ignores it, because the call site passes null and I want that call to keep compiling unchanged.

A test should check that running kind 1 resets the state before the load starts. It should also check that loadForumPage receives the runner's page and PAGE_SIZE, with the flag set to false.